Some identifiers in the message dispatcher are misleading. The local that holds the first byte of the row attribute data is named as if it were a content length. The parameter of sendCloseSessionRequestToPos has a long, unclear name that says nothing about what it holds, which is just the transaction ID sent to the POS. Anyone reading the attribute-to-flag mapping or the close-session message has to work out what these values really are. The names should say what the values hold. Behaviour, message contents and the public method signature must stay exactly the same.

The attribute mapping reads binAttrData[0] into a local called generalContentLenght_s1. From there it tests bits 0x08 and 0x20 to add flags 0x01 and 0x02. It checks the 0xC0 bits for the 0x10 and print-only 0x08 case, then bits 0x40 and 0x80. Nothing about that byte is a length. The comments around it already call it "the first byte" and "the first attribute byte". So the name works against the comments, and it is also misspelled. Naming it firstAttributeByte makes the code agree with its own comments. I considered indexing binAttrData[0] directly, as the code already does for binAttrData[1], but that would add noise to five tests. A named local reads better.

In sendCloseSessionRequestToPos, the String parameter goes straight into the "transactionId" field of the PaxMessage, next to userId and the slot-0 terminalId. The field name is the obvious name for the parameter, so I use transactionId. It also fixes the capitalised parameter name, which breaks the usual Java convention. The method is package-private and final. Renaming its parameter does not change how callers invoke it, so no call sites need to change.

Both edits are pure renames inside one method body each. The local is an int assigned once, and every use is a bit test. I have to catch all five uses: the 0x08, 0x20 and 0xC0 tests and the two forPrint/0x80 tests. If I miss one, the code will not compile, which is an easy failure to spot. The test on binAttrData[1] for 0x10 already indexes the array directly and stays as it is. Related cleanups in the same spirit probably belong alongside: the misleading first parameter of the deprecated reversePayment, and the stub's posWifiOpReq parameters. Those live elsewhere, and each is also a rename only.

No behaviour changes, so tests only need to pin down what already happens. For the attribute mapping, the comments give concrete cases I can check. A first byte of 0x00 yields 0x18 for print and 0x10 otherwise. A first byte of 0xC0 with forPrint true yields 0x18. Bits 0x08 and 0x20 each add their flag, and bit 0x10 of the second byte is handled on its own. For the close-session request, a test should check that the string passed in appears as the transactionId field of the outgoing message.